The invoice detail screen's data binding cannot be created when no data binding component is supplied, which is the usual case, so its layout probably fails to inflate. It, and the sibling generated-style bindings, should work without one so the app and its Robolectric tests run.

InvoiceDetailBinding declares both of its constructors with a non-null DataBindingComponent. The public one hands the component to ViewDataBinding.mapBindings, and the private one passes it to super. Callers probably come through the Java data binding machinery, which commonly supplies null when no default component has been set. Kotlin then rejects the null argument at the constructor boundary, before any view is mapped. mapBindings and the superclass accept a null component, so the parameter type is the only obstacle.

The smallest faithful fix is to declare the parameter as DataBindingComponent? on both constructors and leave the mapping and the view casts alone. I prefer that to setting up a dummy or global default component just to satisfy Kotlin's type. ContentOrdersAndReturnsBinding with its views helper, ShipmentDetailBinding and NavDrawerBinding need the same change. A Robolectric test that inflates this binding with no component set should show it builds without throwing.